In AccrualScheme, the three getters that list dimension fields from the offset rules are getOffsetedField for the offset bill, getOffsetFieldForRecBill for the receipt bill and getOffsetFieldForReceivedBill for the advance receipt bill. Each one repeats the same list-building loop and differs only in which property it reads. I'd like that duplication gone so the getters can't drift apart. Their results and rule ordering must stay exactly as they are.

Each of the three getters builds an ArrayList sized to offsetVoList and walks the list with forEach. It adds one property per AccrualOffsetVo: getOffsetbillfield, getRecbillfield or getReceivedfield. The loops are identical apart from that accessor. If one copy is later changed, for example to handle nulls or filtering, the others could quietly fall out of step.

I plan to pull the loop into one private helper that takes a Function<AccrualOffsetVo, String>. Each getter will pass a method reference. I prefer this to a shared stream pipeline or a switch on a field-kind enum. The helper keeps the existing presized list and forEach ordering, so behaviour stays the same, including null entries being kept and list order following offsetVoList. It only needs a java.util.function.Function import, and no callers change because the public signatures stay the same. A test should build a scheme with several offset VOs, one of them with a null field. It should then check that each getter returns the matching property in rule order, and an empty list when there are no rules.